The library's "clear update mark" action no longer fits the current shelf data layer. The shelf DAO has moved, and the repository, store and database are now reached through properties rather than raw fields. The action should once again clear the update mark on the current user's shelf books, keeping Room's transaction check and the user-id binding it has today.

In case 0, the runnable reads fields directly. It goes from `host.repository.store` to the store's `localStore`, typed as `LocalStore`, then casts `databaseProvider.database` to `AppDatabase`. From there it calls `bookshelfDao()` and reads the DAO's `db` and `updateStatement` fields. The new `BookShelfDao` in `app.book.query` is Kotlin and exposes `db` and `updateStatement` as plain vals. `updateStatement` is a `BookUpdateQuery` over statement 22. Without `@JvmField`, Java sees these only as `getDb()` and `getUpdateStatement()`. So I switch the whole chain to getters: `getRepository().getStore()`, `getLocalStore()`, `getDatabaseHolder().getDatabase()`, and `bookShelfDao()` on `AppDatabase`.

Putting `@JvmField` on the DAO so the field reads keep working would be the other route. But only the view model's subjects use that annotation, and getters match how the rest of the store is now reached. I still need to check that each getter exists on the repository, store and local-store types with the names I use.

The order has to stay as it is. `assertNotSuspendingTransaction()` runs before `acquire()`, and `userId` is read when `run()` executes and bound as parameter 1. A test should check that this action clears the marks only for the current user's books, and that calling it inside a suspending transaction fails before any statement is taken from the shared pool.